The Solr-backed data source and collection store loses or distorts data in several ways. Dates written in the 12-hour "MMM d, yyyy, h:mm:ss a" style come back with the wrong hour for afternoon times. ISO timestamps ending in 'Z' are read in the server's local zone instead of UTC. Looking up collections by data source type returns nothing usable, and its failures are hidden. One unreadable data source document drops every document after it. History entries written in the same second overwrite each other. All of these should round-trip correctly and be reported when they fail.

I start with date parsing in unSerialize. It tries each pattern in DATE_FORMATS in order, and the first two pairs the 24-hour field HH with the am/pm marker a. SimpleDateFormat does not use the marker to adjust H, so "3:05:00 PM" parses as 03:05 and afternoon times lose twelve hours. The comment above the array says it must match what serialize writes. That writer probably emits the US locale's default 12-hour form, so I switch both entries to h. The loose "MMM d, yyyy h:mm:ss a" variant needs the same fix.

The ISO pattern quotes the 'Z', so it is only literal text, and today the string is read in the JVM's default zone. That shifts every stored UTC timestamp by the server's offset. I could add a parallel array of zones or change the pattern to an X offset field. The smaller fix is to keep the one-formatter-per-attempt loop and set UTC on the formatter when the pattern ends with 'Z'. The comment about zones has to change with it. The other zoneless patterns keep the default zone, as before.

Collections-by-type is broken at two points that have to move together. getCollectionsByDataSourceType builds its field list as "collectionName,collectionName", so the serialized collection never comes back from Solr. convertToCollection then looks for a "collectionMap" key that the query never requests. The collection documents probably store the serialized object under "collectionObj". I need to confirm that against the indexing side before I request that field and read that key. The catch block in that method logs "Received empty datasource type" at debug level for any exception, which hides real failures. It should log an error with the exception.

convertToDatasourceList wraps the whole loop in one try. A document with a bad class name or unparseable config therefore ends the loop, and the list silently holds only what came before it. Moving the try inside the loop means a failing document is logged and skipped while the rest still load. That fits how non-DataSource classes are already skipped, and the javadoc's @return text changes to say failing documents are skipped.

For history documents, contentid is insertTime plus "collectionHistory", and insertTime has only second resolution. Two history writes in the same second therefore share an id, and the second replaces the first. A counter would need shared state across instances, and finer time still collides. Adding a random UUID between the timestamp and the suffix keeps the id readable and makes collisions practically impossible. It needs the java.util.UUID import. Anything that looks up history by a rebuilt contentid would break, so I still need to check for such callers. The field already looks write-only, but I have not confirmed that.

Tests should pin down several things. "Jan 5, 2020, 3:05:00 PM" parses to 15:05 local time. "2020-01-05T15:05:00Z" parses to the same instant whatever the default zone is, which a test can check by setting a non-UTC default. A collection document with a serialized collectionObj comes back from convertToCollection. A document list with a bad middle entry returns both good neighbours. Two history documents built with the same insertTime get different contentids.